The function reference for parse_CodeReviewDiscussionCounter casts the CallContext argument and then drops it, so the parser is called without its context. The call should pass the context through, so that parsing code-review discussion counters sees the caller's context like other parsers do.

Right now invoke casts p1 to JsonElement and p2 to CallContext, then calls ParserFunctionsKt.parse_CodeReviewDiscussionCounter with only the element and the continuation. The signature string declared for this reference lists JsonElement, CallContext and Continuation, and the arity is 3. So the call does not match the declared descriptor: the context is validated by the cast and then thrown away. The fix is to forward context as the middle argument, not to drop the cast or the context parameter. The descriptor and the arity point to a three-argument target, and the KDoc line about forwarding needs to be updated to say so.

The cast behaviour stays the same. A null or wrong-typed p2 still throws before any call is made. I should confirm that parse_CodeReviewDiscussionCounter really takes the context in that position. A test should check that invoking the reference hands the given CallContext through to the parser, and that a bad context still fails at the cast.